The email verification callback still reports its outcome through the view method `onEmailVerifyResult`. The view interfaces' result callbacks have been renamed across the mine module, so this observer no longer matches its view. It should report through the matching view method so the module compiles.

EmailVerifyObserver decrypts the `vvv` field of the returned bean with AESUtil.decryptXYService. It treats the account as verified only when the result is exactly "true". On success it tells the view `onEmailVerifyResult(true, "")`. Otherwise it passes false with the `signup_success_toast1` string. onFailure passes false with the exception message, but only while the view is attached. The view-side callbacks are being renamed throughout the presenter package. VerifyEmailCallback now takes over the `onEmailVerifyResult` name. The view this observer talks to probably exposes `onVerifyCodeResult` instead, so the old calls no longer line up.

I only rename the three call sites to `onVerifyCodeResult`. The arguments, the exact "true" comparison and the isViewAttached guards stay the same. I leave the `onEmailVerifyResult` name alone, since VerifyEmailCallback now claims it. I still need to confirm that the relevant view interface declares `onVerifyCodeResult(boolean, String)` and that its implementers override it. Beyond compiling, a test should pin that a decrypted "true" yields (true, "") and that any other value yields false with the toast string.